The Shadow Desert biome (and its sibling biomes) cast the ambient particle type to SimpleParticleType before passing it to AmbientParticleSettings. The cast adds noise, needs an extra import, and ties the code to one particle implementation. The biome definitions should pass the registered particle directly, with no behaviour change.

Right now ShadowDesertBiome builds its BiomeSpecialEffects with an AmbientParticleSettings that takes LightsoutModParticleTypes.SAND.get() cast to SimpleParticleType, at a probability of 0.009f. That cast is the only reason the SimpleParticleType import exists in this file. AmbientParticleSettings probably accepts a general particle-options type, and the registry entry's get() probably already returns something compatible with it, so the cast adds nothing. If it were needed, it would hide a wrong registration behind a ClassCastException at biome build time rather than a compile error. I still need to confirm the declared type of SAND in the particle registry before dropping the cast, because if it turns out to be declared more loosely the code will not compile.

The plan is to remove the cast and the unused import here. I am doing the same in ShadowForestBiome for FIREFLY and in MushroomForestBiome, where the EntityType<?> casts on SpawnerData entity arguments are just as redundant. Sound, music, colours and the 0.009f probability stay the same. A build that compiles is the main check. A quick in-game look should confirm sand particles still show in the desert at the same density.